The exhibitor members view model factory, like its sibling factories, refers to its dependency-injection and scheduler types through unclear package names: `h.c.Factory`, `j.a.Provider`, and a type `i.e.a.b.t_2` that is evidently the scheduler. Because of this, the factories don't clearly line up with the injection framework and the RxJava types the rest of the app uses, and they are hard to read and maintain.

These factories should be expressed in terms of Dagger's `Factory`, `javax.inject`'s `Provider` and RxJava 3's `Scheduler`. Their behaviour and constructor order should stay exactly as they are.

Right now `ExhibitorMembersViewModelFactory` stores three providers and hands their values to the `ExhibitorMembersViewModel` constructor through `newInstance`. The third dependency is typed as `t_2`. Its parameter is already named `scheduler`, and it sits in the slot other factories call a dispatcher, so it is plainly the RxJava scheduler. The `Factory` and `Provider` types come from packages whose names are unclear. That makes the generated-style wiring hard to check against the real Dagger and `javax.inject` contracts. The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.rxjava3.core.Scheduler`, and to retype the dispatcher field, the constructor, `create` and `newInstance` accordingly.

The file's own comment invites another step: renaming the mismatched fields. `repositoryProvider` holds the `ErrorMessageMapper` and `viewModelProvider` holds the `EventRepository2`. I'm deliberately not doing that here. The task is a type cleanup, and the comment already warns readers about the mismatch. Mixing renames in would make it harder to confirm that parameter order and behaviour are untouched. The same reasoning applies to `ExhibitorProductsViewModelFactory`, whose `analyticsProvider` actually carries the scheduler.

The same substitution has to be applied consistently to the speakers, linked programs and exhibitor products factories, and probably to others. A single leftover reference would break the build. I still need to check a few things elsewhere. `ExhibitorMembersViewModel` and the other view models must accept the RxJava 3 `Scheduler` in their constructors. The module that binds the scheduler must provide that exact type. Anything else importing the old packages needs the same treatment.

A test should build the factory through `create` with stub providers. It should confirm that `newInstance` passes the repository, mapper and scheduler through in order. It should also check that every `get()` call asks each provider afresh, as the class comment describes.